The APK scan task still depends on unclearly named reactive types and calls (e.a.j.b, e.a.c_2.e, and the chained t/l/q calls). Other code cannot work with these, and maintainers cannot read them. It also reports completion with ScanType.APK, which no longer matches the scan type names the rest of the cleaner uses. The task should build against the standard RxJava 2 API and signal completion with the current APK scan type.

Today ApkScanTask.scan builds a stream through e.a.c_2.e. It chains .t(e.a.o.a.b()), .l(e.a.i.b.a.a()) and .q(...) onto it and returns an e.a.j.b. Given how the pipeline is used, these are probably create, subscribeOn (a background scheduler), observeOn (the main thread) and subscribe, returning a handle that can be cancelled. The sibling scanners (StorageScanner, JunkScanTask, FolderScanTask, ExternalCacheScanner, AppCacheScanner) are moving to io.reactivex, and ScanType is being renamed. Left alone, ApkScanTask would no longer fit the shared ScanTask contract and would probably stop compiling.

I'm replacing the calls one for one rather than restructuring. The scan becomes Observable.<ScanItem>create, runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and scan returns a Disposable. The emitter body, the finished flag and the listener loops stay exactly as they are, so behaviour only changes where it has to. The completion callback switches to ScanType.APK_FILES. I should check that the abstract scan in ScanTask and its callers also expect Disposable. A test should check that items reach every listener through onItemFound, and that onScanComplete(APK_FILES) fires only once finished is set. It should also cover a null or empty listener list without error.